The diagnostic client calls RxJava and RxAndroidBle methods through short, unclear names such as l, u0, b0, b, A, D, F and L. These do not match the libraries' public API, so the class is hard to read and probably does not build against the declared dependencies. I want the connection setup and the diagnostic notify/write flow written in the libraries' real operator and method names, with unchanged behaviour, so the client builds and can be maintained.

The connection method calls establishConnection(false) on the device. It flat-maps each connection into a request for connection priority 1 with a one-second delay, then an MTU request of 517, and maps the result back to the connection. It retries up to 5 times and feeds the connection, or an error, into connectionObservable. The diagnostic method subscribes to that observable and sets up a notification on the DIAGNOSTIC characteristic. On each emission it writes diagCommand with up to 5 retries and reports only a write failure, as the throwable's message, to logObsservable. It then flattens the notification stream and turns each byte array into a ReaderDiagnosticLogImpl row, which it logs and emits.

The opaque names need mapping to their plain equivalents: flatMap, retry, map, setupNotification, doOnNext and subscribe. The comments and the Rx shapes make each mapping clear, for example the Single returned by writeCharacteristic takes retry(5L) and subscribe. I am renaming in place rather than restructuring. Nesting a subscribe inside doOnNext is awkward, but changing it would alter when the write happens relative to notification setup, and that is outside this task. The lambda parameter named connectionObservable inside the final flatMap is kept as it is, though its name is confusing.

The same renaming is needed in the OTA updaters and Session, along with their scheduler and timeout imports, or the project still won't build. A test should pin down three things: priority is requested before the MTU, with 5 retries; a write error reaches logObsservable as message text; and each notification yields exactly one row.